The Godsick spawn manager has two problems that make spawning unreliable. First, the per-type population cap is counted only around the first player in the level's player list, while spawn positions are picked around a random player. With several players online, mobs near the others are ignored, so the cap can be overshot. Second, the "no valid height" result of the Y search is -1, which is a legitimate block height in worlds that go below zero, so such columns are wrongly skipped. Both should behave correctly for multiplayer and for deep worlds.

Right now getEntityCount takes level.m_6907_().get(0), builds a box running from -50 to +50 on each axis around that one player, and returns the size of the entity list the level gives back for that box. The spawn loop picks its candidate positions around a random player, so the count and the placement can refer to different people. In multiplayer that means the cap sees only part of the population. A group of mobs near player two is invisible when the cap is checked. Separately, findValidYSpawnPosition returns -1 when it finds nothing, and the caller treats -1 as "skip". In a world whose floor is below zero, y = -1 can be a real valid spawn height, and that column would then be discarded.

For the count, I loop over every player in the level and query the same box around each one. Boxes of nearby players overlap, so simply adding up the list sizes would count a mob twice. I collect the results into a HashSet<Entity> instead, which keeps each mob once. Entity identity equality is fine here. An alternative is to count only around the player the position was chosen for, but that changes the method signature and still lets mobs drift past the cap. The union matches the intended "per level" cap better. The empty-player early return to 0 stays.

For the sentinel, I return Integer.MIN_VALUE, which is below any possible world height, and compare against it at the one call site I'm touching. Any other callers of findValidYSpawnPosition still checking -1 need a look. Tests should check two things. Two players whose boxes overlap, with one mob inside both boxes, give a count of 1, and a mob near only the second player is counted. A valid spawn height of -1 is returned and used rather than skipped.